The category screen is written against short, unclear method and field names (n(), k(), m(), Z(), f0(), X(), adapter.c.b(), adapter.a(), RecyclerView.g, SearchView.m) instead of the public Fragment, RecyclerView, SearchView, AppBarLayout and DialogFragment API. It is hard to read, and it is fragile whenever those libraries change. Its lifecycle overrides also set an internal flag directly instead of calling super. The fragment should use the standard, documented API everywhere. Search suggestions, the empty view, the language prompt and the app bar expansion must behave exactly as they do today.

Right now the fragment reaches its context through n(), its activity through k() and its fragment manager through m(). The pause and resume hooks are Z() and f0(), and options handling is X(). Neither lifecycle hook calls super. Each just assigns G = true, which is probably the bookkeeping that the super call would normally do. Adapter refreshes go through adapter.c.b(), the item count through adapter.a(), and observer registration through adapter.c.registerObserver with a RecyclerView.g. Nobody can maintain this, and it depends on internals rather than on the library contract.

My plan is to map each call to its documented counterpart. That gives getContext(), getActivity() and getParentFragmentManager(). The lifecycle hooks become onPause() and onResume() with real super calls, and options handling becomes onOptionsItemSelected(). Refreshes become notifyDataSetChanged(), counts become getItemCount(), and observers are attached through registerAdapterDataObserver with an AdapterDataObserver whose onChanged() calls updateEmptyState. On the search side, SearchView.m becomes OnSuggestionListener, with onSuggestionSelect delegating to onSuggestionClick, and D(query, true) becomes setQuery. The dialog calls map too: I0(manager, "") becomes show(manager, ""), E0(false, false) becomes dismiss(), and the three-argument appBarLayout.d(true, true, true) becomes setExpanded(true, true). I am keeping the rest of the logic as it is. That includes the check for an empty or "0" language choice, the order of observer registration before LoadItemsTask posts its result, and clearing initialLoad before the empty-state check. A rename pass should change names, not behaviour.

The adapter callback is currently an empty anonymous CategoryAdapterCallback. I would rather have a small named static class that holds a reference to the fragment, so category taps have an obvious home that can reach the fragment. Whether the interface needs methods implemented on it still needs a look in the adapter. I will not claim that it starts anything yet.

A few edge cases matter. Calling dismiss() in onPause happens before state is saved, so it should not run into the state-loss restriction. onResume still dismisses any existing dialog before it may create a new one, so only one prompt can exist at a time. getContext() inside the background task can be null if the fragment is detached. Today that ends up in the catch block, which leaves items null and shows an empty list. I am keeping that path. Some comments still name the old identifiers, such as E0, searchView.D and "delegates to b", and they probably need a follow-up wording pass.

Sibling classes use the same kind of short names. The items activity, the favorites fragment and the notification service need the same translation, because they also rely on short library names. The FavoritesFragment observer also overrides a second callback that needs its proper range-change name. Those are being updated alongside this one so the project compiles against one consistent API.

Tests should pin down the following. updateEmptyState does nothing while initialLoad is true. After the load it shows the empty view exactly when getItemCount() is below 1. A data change reported through notifyDataSetChanged reaches the registered observer. onResume re-prompts for a language while the choice is empty or "0" and does not re-prompt otherwise. onPause leaves loadingDialog null. Selecting a suggestion puts column 1 of the cursor row into the query and submits it.